Three test classes (NetworkAdaptersTest, SAAdNetworksTest and SAAdTypesTest) each carry the same block of code to load one express feed ad for a slot. Each copy builds an SAExpressFeedAdManager, records errors into the events list, waits, and asserts that no error came. I want this load step written once and shared, so the copies cannot drift apart and the feed tests are shorter to read.

Today each express feed test creates an SAExpressFeedAdManager for its slot id and sets the activity. It adds a LoadListener whose onExpressFeedAdLoad collects the list and whose onError adds "error " plus the AdError to events. It then calls loadExpressFeedAd(1), waits with AdTests.waitFor until either ads or events is non-empty, and asserts that events equals an empty list. The copies in NetworkAdaptersTest, SAAdNetworksTest and SAAdTypesTest differ only in slot id. AdTests already holds shared helpers such as waitFor and a listener that records "error " events, so a static method there taking activity, slot id and the events list is the natural home.

The helper must keep the same error text and the same wait condition, and it must assert inside so that callers still fail at load on any error. It returns the list, and each test goes on to check the first ad. Since it writes into the caller's events list, later event checks in each test see the same contents as before. The helper declares InterruptedException; the test methods already throw Exception. After the move I drop the now-unused SAExpressFeedAdManager import from the three test classes. The ArrayList, Collections and AdError imports there probably still have other users, but I should check. No new test is needed: the existing feed tests exercise the helper.